Voice recording has two failure paths that misbehave. When an upload fails, the upload thread that shows the error tip never finishes. Calling stop on the recording service when no recorder is active crashes it. Failures should show the tip and then let the background thread end. A stray or repeated stop should be harmless.

Today failHandler runs on the upload thread, which has no Looper. It calls Looper.prepare, shows the tip through DialogHelper.showTipAuto, and then calls Looper.loop. That loop never returns unless the looper quits, so every failed upload leaves a thread parked forever. The dialog also ends up bound to a background looper rather than the UI thread. I would rather post the tip to Looper.getMainLooper() with a Handler. That way the upload thread returns right after posting, and the dialog is built on the main thread like other UI. Keeping prepare and adding quit would still put UI work on a worker thread. Because the message is captured in a Runnable, it has to be final or effectively final.

stopRecording calls mRecorder.stop without a check, so a null recorder throws. I'll return early when mRecorder is null and make the method synchronized so concurrent stops don't race. Whether the rest of stopRecording nulls mRecorder after releasing it still needs a look; otherwise a second stop still reaches stop on a spent recorder. A test should pin that a failed upload posts the tip to the main looper, and that stopRecording with no recorder does nothing.